After a measurement finishes, restarting it without a full reset crashes the display update. Reopening the camera preview via its toggle is one such path. The result indicator for heart rate or breath rate is still inside the flipper, and adding it again fails because it already has a parent. A second measurement in the same session should show its result normally, without crashing.

Right now VitalDisplayUpdateTask adds mainView.heartRateIndicator, or breathRateIndicator, straight to mainView.flipper. The existing comment admits that addView throws if the indicator already has a parent. It expects the view to have left the flipper before the next run, but nothing here makes that happen. When the preview toggle stops processing instead of the whole measurement, and start(false) runs later, the indicator is still attached and the next addView fails. The toggle probably now calls stopProcessing instead of stopMeasurement, which makes this path more likely.

I'll call flipper.removeView on the indicator just before each addView, in both the heart-rate branch and the breath-rate branch. removeView does nothing when the view isn't a child, so the first run behaves as before. I could instead detach the view in every stop path, but that depends on each caller remembering. Fixing it where the view is added covers them all. A test should run a finger measurement, stop and restart with start(false), and check that the second result shows in a visible flipper without throwing.